On the guide screen, the user's located city is not picked up. The screen starts from the current address name, not the city name. Even when a city is found, the selected-city label and the city used for the search stay unchanged. The location also reports names like "北京市" while the city list holds "北京", so lookups miss and fall back to the default city. Separately, "nearest first" sorting of parks gives the wrong order. The screen should open on the user's actual city, and parks should be ordered by real distance from the user.

Today initAddress reads BochekeApplication.currentAddressName and passes it to CommonUtils.getCityBeanByCityName. If the name is empty or matches no city, setDefaultCity runs. If a city does match, nothing is done with it: cityId and tv_select_city keep whatever they held before, and search(false) runs anyway. So a successful lookup has no visible effect. An address name is also probably the wrong input for a city-name lookup.

I'll read currentCityName instead. Before the lookup I'll strip "市", because the location gives "北京市" where the list holds "北京". When a CityBean comes back, I'll set cityId from its id and show its name in tv_select_city, then search. The empty-name and not-found paths stay as they are. One edge: replace removes every "市" in the name, not just a trailing one. For the names the list holds that seems acceptable, but it is worth keeping in mind. The lookup only works if the city list has been filled. The surrounding-cities response in the map code is where that list gets stored, so both sides go together.

ComparatorPosition passes the application's latitude and longtitude straight into getDistance, next to park GPS points in degrees. The stored position is in microdegrees, so the user's point is nowhere near the parks and the order is meaningless. Dividing by 1E6 puts both points in degrees. I'd rather convert at the call site than change getDistance, since getDistance probably has other callers that already pass degrees. The zero check on latitude and longtitude stays, so with no fix every pair still compares equal and Collections.sort keeps the server's order.

A test should cover three lookups: "北京市" resolves to the 北京 entry, with cityId and the label both updated. An unknown name falls back to the default city and still searches. An empty name uses the default city and skips the search. For the comparator, give a user position in microdegrees and two parks at different distances, and check that the nearer park sorts first. With a zero position, the input order should be kept.